The login screen does not match the helper APIs the rest of the app is moving to, so it can break the build. It still calls the bottom-navigation tab switch, the device helpers for opening a link and reading the existing-subscriber flag, and an animation end listener by names the other screens are moving away from. The login screen should call the same helpers as its neighbours, with unchanged behaviour. Links should open as before, a pending OTP should return to the code form, the option/form transitions should finish the same way, and skipping login should still land on Home.

Today `LoginFragment` leans on four helpers under older names. `openUrl` forwards to `DeviceUtils.openUrlInBrowser`. `showOtpPhoneEntry` passes `DeviceUtils.resolveSubscriber(existingSubscriber)` into `showOtpCodeEntry` when `otpPresenter.isOtpActive()` is true. The two `AnimatorSet` transitions attach an `animation.AnimatorEndListener` whose `onAnimationEnd` calls super first. The skip branch calls `bottomNavigation.navigateTo(NavigationTab.HOME, null, true)` before `setNavigationVisible`. Other callers are moving together. The intent router and profile selection are moving to `navigateToMenuItem` for two-argument tab switches and `navigateToMenuItemWithReuse` for three-argument ones. So this fragment is out of step rather than wrong in logic.

The fix is to point each call at its current name and leave the surrounding flow alone. For the tab switch, the skip path passes a third argument, so I use `navigateToMenuItemWithReuse` with the same `true`, matching the pattern elsewhere. For links I use `DeviceUtils.openUrl` with the same context, value and `true` flag. For the subscriber flag I use `DeviceUtils.isTrue(existingSubscriber)`. `existingSubscriber` is probably a nullable Boolean, so I still need to check that `isTrue` maps null to false the way the old helper did. Otherwise a pending OTP with no known subscriber would render the code form differently.

For the animators I switch to the platform `android.animation.AnimatorListenerAdapter` rather than carrying a private end-only listener. It already gives no-op implementations of every callback. The existing `super.onAnimationEnd(animation)` calls stay valid, and the override bodies need no edits. I change the import to match. I keep the 100 ms duration and the `playTogether` sets as they are.

Beyond this file, I still need to look at whether anything else imports the old listener or calls the old `DeviceUtils` and navigation names; leftovers would break the build the same way. To verify, the project should compile. Tapping a link on the login screen should still open it. With an OTP already pending, the phone step should be skipped and the code form shown. Both option/form transitions should reach their end handlers. Skipping login should select the Home tab and then apply `SessionConfig.isLockedState()` to navigation visibility.